The landscape game screen in the app restarts itself on every service error, not only when the session has expired. After a successful return from the login screen, the launch logic also runs twice. Only the expired-session error should clear the session and restart the screen. A successful login should trigger a single launch.

Today handleServiceError clears the session only when the error code is "misli.900001". It still calls finish() and startActivity(intent) for every error. An ordinary failure therefore relaunches the screen with the same intent, which can probably loop while the service keeps failing. The fix is to move the finish-and-restart inside the session-expired branch. Other errors then leave the screen alone. How they should be shown to the user probably still needs a look. The doc comment should say "session error" instead of "any profile error".

In onActivityResult for request code 1, RESULT_OK calls onResume() by hand. The system calls onResume anyway once the result is delivered, so the launch runs twice. I'll drop the manual call and only finish() on a non-OK result, letting the natural onResume pick up the new session.

Tests should check three things. A non-session error does not restart the screen. The session code does clear the session and restart. After a successful login the launch happens exactly once.